When the same CSJ splash controller shows a second ad, the second ad never reports its show. The show callback fires only once for the controller's whole life. Every ad that is shown should report its own show, so impressions are counted correctly and callers can react to each display.

In SettingItem, the flag adShown keeps the show callback from being handled more than once. It starts as false and is set once the show is handled. Nothing in enqueue clears it. enqueue takes a new ValueHolder, pulls out the CSJSplashAd into splashAd, and fails with SPLASH_UNKNOWN_ERROR if that is null. After the first ad has been shown, later ads going through the same instance find adShown still true, so their show is dropped. The guard is meant to apply per ad, not per controller, which is why its comment should say so.

I'll clear adShown at the top of enqueue, before the null check, because that is where each new ad starts. I could instead tie the flag to the splashAd reference, but a plain reset where the ad begins is the smallest fix and keeps the guard against duplicate callbacks for a single ad. It still needs checking that nothing else reads adShown between shows and relies on it staying set. A test should show twice through one adapter onto a visible container and expect exactly two show reports and no error.